When a member buys a newcomer product, the purchase only goes through if `isNewr` is true. Nothing sets that flag from the order detail response, so eligibility doesn't reflect whether the member is actually still new. The newcomer purchase should follow what the server reports about the member.

Today the order detail request parses its response into an InvertmentBean. It keeps `content` so that a coupon result can change its type and value later, then calls `initView`. Meanwhile, `getPay` gates newcomer products on `isNewr`. Only when that is true does it send the query with an empty red_pocket_id; otherwise it just shows a toast. The response never sets `isNewr`, so the gate isn't tied to the member's actual status.

The fix is to read the new-member status from the same order detail response. I'll add an `is_new_member` boolean to the content bean with its getter, and assign `isNewr` right after `content` is set. Doing it there means the value is in place before `initView` runs and before any payment can start. I'll also update the comment in `getPay` to say where `isNewr` comes from.

I still need to check where else `isNewr` is assigned. Any other assignment could overwrite the server's value, and if the field is missing, Gson leaves it false. A test should show that a newcomer product proceeds to payment when the response reports true. It should also show that a newcomer product only toasts when the response reports false or omits the field.